Two names mislead readers. The view-model setter `setDataStoreAndNavigator` only stores the data storage and takes no navigator. The date picker's listener interface is called `CouponsCallback` even though it reports a chosen date. Both should be renamed to say what they do, so callers aren't misled.

In BaseViewModel, `setDataStoreAndNavigator(dataStorage)` only assigns `this.dataStorage`. Nothing about a navigator is passed or set, so the name promises more than the method does. Likewise, `DatePickerDia.CouponsCallback` has a single `onChosen(year, month, day)` and has nothing to do with coupons. I'll rename the method to `setDataStore` and the interface to `DateCallback`. These are pure renames: the parameters, bodies and call order stay the same. I'm not adding deprecated aliases, because every caller is inside the project and can be updated in the same pass.

The method is called in onCreate across many activities, and once in HomeFragment's onViewCreated. InfoForm, LoginActivity, SplashActivity, the welfare-register screens and the rest all need updating. The callback is used here in showCalendar, and also in SubAdapter and SpinnerTouchListener. DatePickerDia's own declaration and its internal uses need the same rename, and there may be other references I still need to find. A clean compile is the main check. A quick run of a date-pick flow should confirm the picker still sets the calendar fields as before.